The catalog click listeners, and several other listeners around the app, run their null checks through a project-local Preconditions helper. Two different packages provide it (checks and intrinsics), and its argument order (name first, value second) is the reverse of the Kotlin runtime's. The app already depends on Kotlin and its captured-value naming, so this second, inconsistent way of doing the same check is confusing and easy to misuse. I want every listener to use the Kotlin runtime's standard null and equality checks, with the same behavior as today for non-null inputs.

In BrivaTroQuantityClickListener each of the four modes copies the captured fragment, product model, binding and limits into locals. It then calls Preconditions.checkNotNullParameter from the checks package three times, passing the label first ("this$0", "$catalogCategoryProductModel", "$this_apply") and the object second. After that it looks up the cart item by barcode through findCartItem and updates the buttons. The checks only guard against a null capture before the fragment or binding is touched.

The problem is the helper, not the logic. There are at least two copies of it, one in checks and one in intrinsics (the latter used for areEqual in ViewToggleClickListener). Both sit next to the Kotlin runtime, which already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The labels already follow Kotlin's naming for captured values, so the Kotlin entry point is the natural fit. Keeping a look-alike with the value and name swapped invites someone to write the arguments in the wrong order. That mistake compiles silently whenever the checked value is itself a String.

I could instead fix the order inside the local helper, or switch to Objects.requireNonNull. The first still leaves two duplicate classes to maintain. The second changes the call shape and the message style for no benefit. Moving straight to kotlin.jvm.internal.Intrinsics matches what the rest of the Kotlin-facing code probably expects. It also lets the local helpers be dropped once nothing else calls them. Whether anything else still calls them needs a look across the project before removing them.

The edge case that matters is argument order. In every call I swap the positions so the object comes first and the label second, keeping each label string exactly as it is. That includes "$this_apply$1" in DropdownItemClickListener and "$it" in CartQuantityCancelListener. For areEqual the two arguments are symmetric, so ViewToggleClickListener keeps its comparisons of pendingJaldeTiaTarget against "buyloadforme" and "buyloadforothers" unchanged apart from the class name. For non-null inputs nothing downstream changes. The cart lookup, the icon updates on minusButton and the log line when the item is missing all stay the same. For a null input the exception probably changes type or message to whatever the Kotlin runtime throws, which is worth confirming.

The same swap goes into BrivaTroAddClickListener, CartQuantityCancelListener, DropdownItemClickListener and SearchClickListener, each with its import replaced. I also need to confirm the Kotlin standard library is on the compile classpath for these modules, since Intrinsics lives there. The remaining callers of either Preconditions class in files I haven't touched yet need the same treatment.

A test should pin down two things. First, each listener mode with valid captures behaves as before: findCartItem is consulted with the product barcode and the buttons update. Second, a null capture in a given position fails with the matching label in the message. That catches any case where I swapped one argument pair but not another. An areEqual case for both target strings plus an unrelated string keeps the toggle behavior fixed.